The search box on the local-file selection screen is broken. Its query listener does not implement the SearchView listener's callbacks, so the screen does not build. Submitting a search should stop the list scrolling and run the query. Typing should be left alone.

In SelectLocalFragment, the anonymous SearchView.OnQueryTextListener declares two methods, a(String) and b(String), each marked @Override. Neither name belongs to that interface, whose callbacks are onQueryTextSubmit and onQueryTextChange. The compiler therefore rejects both @Override annotations. It also rejects the anonymous class, because it leaves the interface's abstract methods unimplemented. Removing the annotations would not help: the class would still fail to implement the interface, and SearchView would never call these methods. The fix is to give the two methods the interface's real names and keep their bodies as they are.

The submit body calls adapter.stopScrolling(), then runs the query and returns false, so the event stays unconsumed. The change handler just returns false. SelectVideoFragment has the same listener with the same wrong names, so it needs the same rename. The project may use the same pattern in other places, which is worth a search. A test should check two things: submitting a query stops the adapter's scrolling and returns false, and a text change returns false without side effects.